Rotating the phone while a sub-screen such as the product list is open is not covered by any test. Nothing checks that the user stays on the same screen and keeps its title after the turn. I want a test that opens a sub-screen from the menu, rotates to landscape, and confirms that the same activity, the same screen and the same action bar title remain.

Today `AppTestBase.launch()` runs SplashScreen, idles, builds MainActivity from the next started intent with `setup()`, and returns only the activity. The test has no handle on the ActivityController, so it cannot drive a configuration change. I'll split this. A new `launchController()` does the existing work and returns the controller. `launch()` becomes a thin wrapper returning `launchController().get()`. That way every existing test keeps calling `launch()` unchanged. I prefer this to building MainActivity by hand in the new test, because the test should start the way the user does, through the splash.

The test in MainActivityTest taps `buttonMenu`, taps row 0 of `listMenu`, and records the shown fragment and the action bar title. It then copies the current Configuration, sets the orientation to landscape, calls `controller.configurationChange`, and idles. It should assert three things: `controller.get()` is still the same MainActivity instance, the same fragment instance is shown, and the title is equal to the one before. The same-instance check assumes the activity handles orientation itself rather than being recreated. If it is instead recreated, that assertion will fail, which is what I want the test to expose. I'll need to check the manifest's configChanges for MainActivity.